The text-options panel code is hard to read because of misspelled and misleading local names. The row-label array is named textForColorGradiantMast, a typo of "Mask". The curve adjustment is stored in adjustAngl. The gradient and mask picker thumbnails are called allQuotes with quotesParams, as if they were quote images. Sibling classes have the same problem: trans, focousRelativeLayout, radImgs, dd, stangle. I want these renamed to accurate, correctly spelled names so the next person can follow the code easily. Runtime behaviour must stay exactly the same.

This class builds the text-options rows by looping over textForColorGradiantMast. Each index selects a branch: size, font, color, gradient, mask and shadow color. The label array and the icon array have to stay in the same order. In the size branch and the font branch, a curved sticker is rebuilt as a TxtCurve. That call reads a start angle and a curve adjustment from TxtObjects, and the adjustment lands in a local called adjustAngl. In the gradient branch and the mask branch, a loop over Data.gradientitems or Data.mask creates a 100 by 100 ImageView for each item. Glide loads the thumbnail, and a click listener captures the position. Those image views are named allQuotes and quotesParams, which is wrong: they are gradient and mask swatches.

Nothing is functionally broken. The trouble is the names, which are typos or were probably carried over from other code, and they make a reader guess at the intent. "Mast" looks like a different word. "allQuotes" suggests the loop loads quote images, which it does not.

I'll rename the array to textForColorGradiantMask and adjustAngl to adjustAngle. allQuotes becomes swatch, and quotesParams becomes swatchParams. I'll keep "Gradiant" in the class name and the array name. Fixing that spelling would rename the class itself and ripple out to every caller, and that is a bigger, riskier move than this cleanup needs. I'll also leave shared identifiers alone, such as CreateCrad, txtShadowRadiousOld and txtTransparancyOld. They are fields or classes used from other files, and renaming them means touching every reference. This pass stays with locals and a field used only inside the class.

Before renaming the array I need to check that textForColorGradiantMast is not read from outside this class. It has package-private visibility, so another class in the same package could be using it. If any reference turns up, it must be renamed too, or the build fails.

The other edits are the same kind of work in sibling classes. In AvtarMakerOptions, trans becomes option. In TxtFix, focousRelativeLayout becomes focusRelativeLayout. In ShowTextSeekbars, radImgs becomes rowIcon and dd becomes row, and a "poistin" typo in the doc comment gets fixed. In SeekBar1, stangle becomes startAngle. In every case the renamed local has to be captured through the same final variable as before. That matters most for finalDd becoming finalRow, which the listener closes over. Every use inside the anonymous listeners must be updated, including addView calls that sit after the listener body.

Since these are pure renames, the compiler does most of the checking: any reference I miss is an unresolved symbol. There is little to unit-test. A check worth doing is that the panel still builds one row per label, in the same order. Tapping a gradient or mask swatch should still apply the item at its own index. Curved text should keep its start angle and adjustment after a size or font change. Doing that by hand on a device is probably enough.